The two wallpaper script tests that check the JS engine restart under low memory are flaky. They note the manager's runtime right after start and wait for it to change. But the memory monitor can restart the engine before the test looks, so the "old" runtime is already the new one and the wait never ends. I want these tests to reliably detect that the role script really ran a second time in a fresh runtime, however early the restart happens.

Right now lowMemoryRestartsScriptInNewRuntime and scriptTimersFireAfterRestart read manager.runtime straight after start() and then wait until manager.runtime is a different object. The first test also asserts that the old runtime isShuttingDown. With heapsize overridden to 16m the monitor can restart the runtime at any moment after the wallpaper process starts, possibly before the test reads manager.runtime. When that happens, the captured reference already points at the replacement, no further change comes, and waitFor fails. The race is in the test, not in the product.

Comparing runtime references can't work if the test may already be too late when it takes the first one. So instead I'll count role.start calls from inside the script. Each runtime runs the script and calls start once, so a count of 2 means the second runtime has started. The script can bump an integer in the app preferences through Native.getSpInt and Native.setSpInt, and the test reads it with PreferenceUtil.getInt, defaulting to 0. I'll keep the increment snippet as a shared constant so both tests use the same counter. The low-memory test had an empty script before, so it now needs a start function that only counts. The timer test puts the count before its setTimer call.

I'm dropping the isShuttingDown check because it depends on having the old reference. The first test now waits for a count of exactly 2 plus sceneInited. The timer test waits for the same count before reading manager.runtime, which is then the new runtime, and then checks that its timer fires. This assumes preferences start empty for each test, which probably holds under Robolectric.